Several names in the delegate layer carry a meaningless "2" suffix: setAdapter2 on the wallet revenue delegate, getWebView2 on the web view delegate, and the WebViewDelegate2 class behind the see-through web page. These names say nothing about purpose and mislead readers. They should get plain, descriptive names, with no change in behaviour.

In the wallet revenue delegate, setAdapter2 finds the ListView wallet_revenue_record_lv under the root view and sets the given RecordListAdapter on it. onTabChecked calls it with null to empty the list before each tab switch. The "2" suggests there is a first version somewhere, and I probably find none. I rename it to setAdapter. It keeps the same signature, and the null-clearing call goes along with it. I keep this a pure rename: no second method, no overload. In the same pass, getWebView2 becomes getWebView, which also matches the string its own debug log already prints. WebViewDelegate2 becomes TransparentWebViewDelegate, after the activity that hosts it.

Beyond the callers I rename now, the project still needs a search for any other uses of setAdapter2, for example a presenter that sets the record adapter, so the build does not break. No test needs to pin down new behaviour. It is enough to check that the project compiles and that switching tabs still clears the list.